After the pub-sub config is fetched, the MQTT subscription goes through helpers with unclear names (a dispatcher `q.b` and a static `a.w4`). The start-up flow subscribes a different way. The config fetch should subscribe on the main dispatcher, the same readable way the start-up flow does.

Today `fetchPubSubConfig` calls `repository.callGetPubSubConfig()` and applies the config. Inside `coroutineScope` it then launches on `q.b` and calls `a.w4(mqttSubscriber, initData?.mqttAuthData, initData?.mqttTopicList())`. Those imports (`q8.b0.a`, `qa.a.j2.q`) are unclear, so I can't tell from the call which thread the subscribe runs on. The start-up flow is moving to `mqttSubscriber.subscribe(...)`, with the view model exposing `mqttSubscriber` as a getter over `subscriber`. I want both paths to use that one call.

I'll launch on `Dispatchers.Main` and call `mqttSubscriber.subscribe` with the same auth data and topic list. I considered keeping a static helper like `StringUtils.subscribeMqtt`, but the start-up flow is dropping that call, so this file should drop its equivalent too. Keeping `coroutineScope` preserves the ordering the comment describes: the config is applied first, and the function doesn't return until the subscribe job ends. A test should check that subscribe receives the auth data and topics after the config is applied, and that null `initData` still reaches subscribe as nulls.